The dialog binding names its settings view model field `item`, while the other bindings call theirs `viewModel`. Variable ids are still hard-coded as 5 and 6. Both should line up with the shared binding variable names, so dialog data binds reliably and the code is readable.

Right now AbstractDialogBinding exposes `public SettingsViewModel item`. AlertDialogBinding reads the share URL, image, text and title from that field. Its variable setter `o` switches on the literal ids 5 and 6. Every other binding also compares against 5 and 6 by hand. If the generated BR ids ever shift, these literals silently bind the wrong slot. The name `item` also doesn't match the `viewModel` name that the other layouts use for id 6. I'm renaming the field to `viewModel` and updating the class comment. In AlertDialogBinding I'm switching the cases to BR.dialog and BR.viewModel, and the other bindings move to BR.fragment, BR.activity and BR.viewModel.

I'm keeping the field public and leaving the dirty-flag masks alone. Only the name and the id source change. Any layout XML or caller that sets `item` probably needs to be updated to `viewModel`; that still needs a look. A test should check that setting BR.viewModel on the dialog binding returns true and fills the title, text and image views. It should also check that an unknown id returns false.